The home tab fragment has two problems. First, its 30-second timer that refreshes the transport counters keeps running after the fragment's view is destroyed. Each time the view is recreated, another timer starts, so refreshes pile up and keep touching a view that no longer exists. Second, the placeholder feedback banner is started before its images and click listener are set, so it may show nothing or behave wrongly until the real banner data arrives. Timer refreshes should run only while the view exists, with at most one timer at a time. The placeholder banner should appear correctly from the start.

Right now the setup code calls getCurrentTransport once. It then subscribes to Observable.interval(30, TimeUnit.SECONDS) through RxUtil.io(), and the result of subscribe is thrown away. Nothing ever stops that subscription. The fragment sits in a parent and gets replaced via addFragment, so its view is probably torn down and rebuilt many times. Each rebuild adds another endless interval, and the old ones keep calling into a stale binding. I could tie the subscription to a lifecycle library or a CompositeDisposable in BaseFragment. But BaseFragment still needs a look, and this is a single stream, so I will keep one Disposable field, transportTimer. Before subscribing again I dispose any existing one. That handles the case where the setup code runs twice while the old view is still alive. In onDestroyView I dispose it and set the field to null, because that is where the view binding stops being valid.

The banner problem is about call order. setImageLoader(new GlideImageLoader()).start() runs before setOnBannerListener and setImages. So the banner starts with no images and no listener, and gets its content only afterwards. I will set the loader first, then chain setOnBannerListener and setImages, and call start() at the end. getImgList and the later getBannerNice replacement stay as they are.

To test this, create and destroy the fragment's view several times, then advance a test scheduler past 30 seconds. getCurrentTransport should fire only for the live view. After onDestroyView, transportTimer should be null and the old subscription disposed. For the banner, the placeholder image should be visible and clicking it should open FeedbackFragment before getImgList returns.